The NetCDF conversion in the local NumPy panel never works. The cat/sed/ncgen pipeline built as one string never runs as a pipeline, so no ElPyData.cdf is produced from ElPyData.cdl. The commands should run piped together so the CDF file actually gets written.

Right now the panel builds one command string: cat of ElPyData.cdl, then several sed substitutions, then ncgen -o into ElPyData.cdf. It hands that string to Runtime.exec(String). That overload splits on whitespace and starts cat directly, with no shell. So every "|", every sed, and the ncgen arguments reach cat as file names. cat fails on most of them, and ncgen never runs.

The cause is that the pipes need a shell to interpret them. I'll pass the same string as a single argument to sh -c, using the String[] form of exec so that nothing gets split. The other route the code suggests is running cat, each sed and ncgen as separate Process objects and copying streams between them. That is much more code for the same result.

Quoting needs a look. The sed scripts carry backslashes and parentheses unquoted, and they were written as if a shell would read them. Under sh -c, the shell now strips those backslashes before sed sees the script, so the regexes may need quoting to keep their meaning.

This relies on sh being present, which fits the Unix-only sed and ncgen anyway. The existing reader wraps only p.getInputStream() even though it is named stdError, so ncgen's own stderr is probably not shown yet.

A test should check that a small .cdl really produces a .cdf, given that ncgen is installed.